The electricity status fragment no longer compiles. The router builders for the electricity query and recharge screens, and the fragment toast helper, have new method names, and this fragment still calls the old ones. Both the "query" and "recharge" buttons have to open their screens again with the same lease, meter, order, title and source data. The offline and missing-price guards must keep showing the same messages.

Today `goToElectricityQuery` builds an `ElectricityLeaseRouter` with `topLease(...)` and `electricity(...)`. `goToElectricityRecharge` calls `toast(...)` for its two guards. It then builds an `AddBillRouter` with `title`, `orderId`, `source`, `hwKeyId`, `build()` and `openFrom(this)`. Those builder methods and the base toast helper have been renamed: `withLease`/`withElectricity`, `setTitle`/`setOrderId`/`setFromActivity`/`setHwKeyId`, `buildNavigator()`/`navigateFromFragment`, and `showToast`. So the fragment has to follow. The same kind of rename is happening elsewhere, for example the evaluation routers moving to `newBuilder()`. I'm adapting the call sites rather than adding compatibility aliases on the routers, because the rest of the code is moving to the new names.

The logic stays exactly as it is. The guard still rejects when `onlineStatus != 1`. It still rejects an empty `electricPrice` or a rounded value below zero, while zero still passes. The same Chinese messages, `TAG` as the source, `topLease.orderId` and `electricity.hwKeyId` are still passed. `navigateFromFragment(this)` probably still starts the screen from the fragment, as `openFrom(this)` did, so result delivery to the fragment should behave the same, but that needs a check. A test should confirm that an offline meter shows the toast and does not navigate, that a price of zero navigates, and that the bill screen receives the same extras as before.